The wallpaper gallery tests start the activity without first saying what the server holds, so their outcome depends on whatever remote state earlier setup or other tests left behind. Only the seeding helper in the shared test harness clears the remote record before launching. I want every gallery test to launch from the same known state, a first launch with no record on the server. The assertions about decodes, launch counters, setting, saving and sharing wallpapers should then hold no matter which tests ran before. This makes the suite deterministic and order-independent.

Right now each test in GalleryTest calls start(WallpaperActivity.class) directly. In Harness, seed() calls putRemote(null, null) before starting and tearing down the activity, so seeding always happens against an empty server record. The gallery tests skip that step. The remote side is then whatever the previous test or setup left, and that is probably why these tests could behave differently depending on order. The first test is a good example. It writes several prefs and reads the "rehmat" launch counter before launching, and any server record that is present could change what the launch does to stored state.

I could add putRemote(null, null) to each test or to a @Before in GalleryTest. A better fit is a small Harness helper that clears the remote record and then starts the activity, returning the ActivityController as start does. seed() already does exactly those two steps, so I can rewrite it on top of the helper, and "launch with no server record" has one definition instead of two. Callers keep the same shape. Tests that need the activity call .get(), the set-wallpaper test keeps the controller, and seed() still chains pause().stop().destroy(). The helper only resets the remote record. Prefs a test writes before launching, and permissions it grants, such as WRITE_EXTERNAL_STORAGE in the share test, still happen before the launch and take effect as before. I still need to check that putRemote does not touch local prefs, though its name suggests it does not.

Any future test that needs a specific server record should call putRemote itself and then start, not use the new helper. The existing assertions should stay as they are and now pass for a fixed reason. These include the launch counter, the decode cancellation and bitmap recycling, the "gorge" and "somewhere" counters, and the dropped pending action on a denied permission. Ideally they should pass in any test order.